The hux account setup screen no longer fits the reworked setup base class and the shared handler it now uses, so it fails to build. After sign-in it still has to pick the next step the same way. In restore-only mode, no users means the screen closes and any users means restore starts. Otherwise, no users opens the provider list and any users starts restore. Restoring accounts and adding new ones must keep working.

Right now `ServiceHandler` in `HuxService` decides what comes after sign-in by checking `result.endpoints`. It posts codes 8 or 9 through a cast to `HuxProvController.ProvHandler`. The base class's `onActivityResult` now casts `handlerRef.get()` to `HuxProvController.HuxHandler` to post 18 and 19, so this screen should post through that same handler type. The post-sign-in check should also read `result.users`, since the restore decision depends on whether the user already has accounts on the server. The branches stay as they are. In restore-only mode an empty list calls `finish()` and a non-empty one posts 9. Outside that mode an empty list posts 8 and a non-empty one posts 9. `verifyDevice` still runs the `GetPinTask` call, but its `@Override` has to go, probably because the base class no longer declares that method. I still need to check that nothing reaches it through a base-class reference. I'm also giving the inner handler a field for the enclosing service so other code can use it explicitly.

A test should pin all four outcomes: restore-only with no users finishes, restore-only with users posts 9, normal mode with no users posts 8, and normal mode with users posts 9. Other callers of the renamed base-class fields, such as `handler`, `dialogCallback` and `easPimService`, still need a look.